Several problems in the main screen need fixing. Notification payloads are only honoured by the first main screen created in a process, so a later fresh launch ignores its notification. Tutorial highlights around the bottom navigation tabs are offset wrongly on any screen whose density is not 1. The shield screen can be opened repeatedly while the main screen recomposes. Cancelling the profile tutorial leaves its map highlight behind. Theme song downloads are tagged with the raw file extension instead of a real MIME type. Each of these should behave correctly.

Today `isFirstEnter` lives in the companion object and starts as true. `checkPayload` returns early when it is false, and the payload is consumed only once per process. Any later `MainActivity` created from scratch in the same process, including one started through `startByPayload`, skips its notification entirely. I want the payload read once for each fresh launch but not again after a configuration change. The simplest split is `savedInstanceState`: when it is null in `onCreate`, I set `isFirstEnter` back to true just before `checkPayload` runs. A recreated instance arrives with saved state, keeps the cleared flag, and does not reopen the target page. I also update the companion doc comment and the comment in `checkPayload` so they describe this behaviour and no longer claim the flag lasts the whole process.

The tutorial offsets add `24.dp.value` to `view.x`. That value is the bare number 24, while `view.x`, `view.width` and `binding.navView.y` are pixels, so the inset is only right at density 1. There are three such call sites: the listening effect in `setComposeView`, the grade tutorial, and the listening tutorial. I am inside a `LaunchedEffect` block, not a composable scope, so reading `LocalDensity` there is awkward. Multiplying by `resources.displayMetrics.density` from the activity is direct and gives the same result. The worked example in the comment stays valid when I state that it assumes density 1.

Inside `setComposeView`, `startActivity` for `UseShieldActivity` is called directly in the composition body whenever `isShowUseShieldDialog` is true. Every recomposition while the flag stays true launches the screen again. Wrapping the call in a `LaunchedEffect` keyed on the flag means it fires once each time the value changes, and the inner check keeps the false transition from launching anything. One edge case remains: if the activity is recreated while the flag is still true, the new composition runs the effect again and starts the screen once more. That is probably acceptable, but it is worth checking against how the flag gets reset.

In the profile tutorial's `onCancelClick`, the user-use-case and view-model flags are updated, but the map tutorial extension set for highlighting is never cleared. The overlay probably lingers after cancel. Calling `tutorialViewModel.setMapTutorialExt(null)` first fixes that. I still need to confirm the confirm path clears it the same way, so the two exits behave alike.

The download request passes `fileType.toString()` to `setMimeType`, which probably hands DownloadManager something like "mp3" instead of "audio/mpeg". `MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileType)` gives the proper type. It returns null for unknown extensions, and I need to check that `fileType` is a bare extension without a leading dot, because otherwise every lookup fails. A null MIME type should just leave the type unset, which is no worse than a bogus one. The new import is the only other edit this needs.

Tests should pin down the following. A fresh `onCreate` with a payload navigates even after an earlier instance consumed one, and a recreation with saved state does not. At density 2, the listening tab offset starts at `view.x + 48`. The shield screen is started exactly once across several recompositions while the flag stays true. Cancelling the profile tutorial leaves the map tutorial extension null. An "mp3" file type maps to "audio/mpeg".